The generated view-binding class that shows a plain text title in the action bar is hard to read. It calls and overrides members named S, V, D, Q, X, j0, h0, c0, n0 and n, and reads the observable with o() and sets text with f(). Its own comments refer to those letters too. Nobody can tell at a glance which method runs the bindings, which marks everything dirty, or which handles field changes. I want the class to use the ordinary data binding names, with unchanged behaviour, so it can be reviewed and debugged like any other binding.

Today the binding keeps one long, dirtyFlags, starting at -1. Bit 0x1 means the text field changed, 0x2 means the view model was replaced, and 0x4 means a full rebind. The constructor maps the root view through V with a count of 2, tags the root with h0 and calls S, which sets the flags to 0x4 and calls c0. D copies the flags, registers field id 0 for the view model's text stream through n0, reads the value with o(), and sets the title text with TextViewBindingAdapter.f whenever any of the 0x7 bits is set. X sends field id 0 to onChangeText. j0 accepts variable id 23 and casts the value to ToolbarViewModel. setItemViewModel stores the field, sets 0x2 under the lock, then calls n(23) and super.c0(). The logic is sound. The trouble is that every collaborator has a one- or two-letter name, and the Javadoc and inline comments repeat those letters.

The cause is simply naming. I plan to map each name to its data binding meaning: mapBindings for V, setRootTag for h0, invalidateAll for S, requestRebind for c0, executeBindings for D, hasPendingBindings for Q, onFieldChange for X, setVariable for j0, updateRegistration for n0, notifyPropertyChanged for n, get for o, and TextViewBindingAdapter.setText for f. I considered a lighter fix that only adds comments next to the letters. The comments already try that, and they still force a reader to translate. Renaming the calls themselves is clearer. It also keeps this class consistent with the other bindings that need the same work, such as the dashboard item, services list and scene item bindings.

Because most of these are overrides or calls into the base class and library types, the new names have to match exactly what those types declare. That still needs a look at the superclass, ObservableField and TextViewBindingAdapter. Every override here already carries @Override, so the compiler will reject a misspelled or mismatched name instead of quietly adding a dead method. The constructor count of 1 and the mapBindings count of 2 stay the same. So do the bit values, the 0x7 mask, the write-then-flag order in setItemViewModel, and the explicit super.requestRebind() there. I also update the comments so they name invalidateAll, onFieldChange and executeBindings instead of the letters.

A few edge cases must keep working. A null view model must still give null text and no registration crash. A value for id 23 that is not a ToolbarViewModel still throws ClassCastException, as the comment says. The first pass after construction must still bind, because invalidateAll replaces the -1 start with 0x4. The sibling bindings get the same renames, for example setContainedBinding, setIncludes and getTextString, and their comments change the same way. Any other classes still using the letter names need checking.

For tests, I want to construct the binding on a layout and set a ToolbarViewModel through setVariable with id 23. After pending bindings run, the title TextView should show the text. Then I change the observable text field and check that the TextView updates. That proves the field registration and onFieldChange path still connects. Finally, replacing the view model with null should clear the text, and hasPendingBindings should report true right after invalidateAll.